The photo-picking, camera and head-crop code is hard to read and maintain. Locals are named things like `file2`, `file3`, `strArr`, `query`, `string`, `decodeStream`, `f`, `i`, `jSONObject2` and `jSONObject4`, catch variables run `e2` to `e4`, and the `SaveBitmap` flag is a bare `z` that its own doc comment has to describe as "z". Anyone reading the quality calculation or the JSON sent back to script has to work out each variable's meaning. The names should describe what they hold. Behaviour, JSON keys, event names and method signatures must stay exactly the same.

The class works correctly as far as I need to care here; the trouble is reading it. `PhotoFile` builds a directory under the public Pictures folder, deletes any same-named file there and returns it, but it calls the directory `file` and the photo `file2`. `GetFilePathFromUri` queries the DATA column and names the projection `strArr`, the cursor `query` and the result `string`. `SaveBitmap` has the most opaque names: the target directory is `file2`, the output is `file3`, the decoded image is `decodeStream`, the pixel count is `width` (it is height times width), the ratio against 4194304 is `f`, and the JPEG quality is `i`. The result handler builds its JSON objects as `jSONObject` through `jSONObject4` and catches `e2`, `e3` and `e4`. None of these names carry meaning, and `width` is actively wrong.

I am only going to rename things. Each variable gets a name for what it holds: `dir` and `photo` in `PhotoFile`; `projection`, `cursor` and `path` in `GetFilePathFromUri`; `dir`, `copy`, `bitmap`, `pixels`, `scale` and `quality` in `SaveBitmap`. The parameter `z` becomes `compress`. In every result branch the JSON object becomes `paths`, since it maps keys to file paths, and every catch variable becomes plain `e`. I could also restructure the code, for example by pulling the repeated "put path, put compressed copy, emit" sequence into a helper, or by closing the streams with try-with-resources. That would mix behaviour-adjacent edits into a readability pass and make the change harder to review, so I am leaving the structure alone.

Reusing one name in several places needs a scope check. Each `paths` is declared inside its own `if (resultCode == Activity.RESULT_OK)` block within a separate switch case, or inside the separate crop branch, so the declarations do not collide. It is worth confirming that nothing in an enclosing scope is already called `paths` or `e`. Java rejects a local that shadows another local, so the compiler will catch any clash. The two catch clauses in `SaveBitmap` each have their own scope, so both can use `e`. In the multiple-selection loop the per-item `path` and the object `paths` are distinct names, which I want to keep, so the two are not easily misread.

Renaming a method parameter does not affect callers in Java, so `SaveBitmap(File, boolean)` keeps the same signature for every call site. Its doc comment currently says "When z is false"; that has to say `compress` instead, otherwise the comment would point at a name that no longer exists. The inline example comment about 4096x2048 giving "f = 0.5" should talk about the scale instead. I am applying the same kind of naming cleanup to the progress JSON in the OSS upload callback and to the split key and value arrays in the AppsFlyer reporter, so that the bridge code reads consistently.

Nothing observable may move. The JSON keys "0", "Compress-N", "global" and "inPackage" stay the same, and so do the event names `OnPhotosSuccess`, `OnPhotosFailed`, `OnCameraSuccess`, `OnCameraFailed`, `OnHeadCropSuccess` and `OnHeadCropFailed`. The quality arithmetic, the floor at 1 and the early returns also stay as they are. Known quirks, such as an undecodable image still leaving an empty output file, are out of scope for this pass and stay as they are.

For verification, the main guard is that the project compiles. Beyond that, a test of `SaveBitmap` should check the quality mapping: at or below 4194304 pixels the quality stays 100, and a 4096x2048 image gives quality 50. The test should also confirm that the returned path is under the writable img directory. For the result handler, it is enough to check that the emitted JSON strings carry the same keys and values as before for single, multiple, camera and crop results.